The conversation action handler no longer matches the API of the conversation package. That package now exposes much of its background work as suspend functions, often as extensions on the view model, instead of objects handed to `launch` as the coroutine block. Several job names were also reorganised. As a result the handler's imports and launch calls no longer line up with what the package provides. Each action kind should again start the job that belongs to it, on the same dispatcher as now, so that the conversation screen keeps behaving as it does today.

Today `ConversationActionHandler` switches on `kind` and, for most kinds, calls `viewModel.viewModelScope.launch(Dispatchers.IO, block = X(viewModel, p1 as T))`. Here X is a class from `app.conversation` that is itself the suspend block. Kinds 27 and 28 and the final else branch launch the same way without a dispatcher, so they run on viewModelScope's main dispatcher. A few kinds do not follow that pattern. Kind 1 has the self-selection check. Kind 2 always ends by launching the clear-pending job. Kind 21 calls `setVoiceEnabled(true)` synchronously, and only when the flag is true. Kind 24 updates the state holder in place, and kind 26 selects an item directly.

The conversation package has moved away from block objects. Most jobs are now suspend functions: some are extensions on `ConversationViewModel`, such as `clearPendingCoroutine`, `setIndexCoroutine` and `readString`. Others are top-level functions that take the view model, such as `setVolumeCoroutine2` and `switchModeCoroutine`. A few types remain callable objects, among them `FlagUpdater`, `ChannelCloser`, `MessageShower`, `TokenRefresher`, `ActiveStateSetter` and `ResultHandler`. Job names were also remapped. The job for kinds 7 and 13 now goes by `ChannelCloser`. Kinds 11 and 12 map to `ConfigureJob` with the trailing flag. Kind 21's job is now `GateJob`, which the comment should describe as the speaker job. Kind 25's is `SensorStartJob`. The else branch's is `ResultHandler`. I will rename the imports to match and drop the ones that have nothing left to refer to.

I could keep the `block =` named argument by wrapping each function in a lambda value. But `launch(Dispatchers.IO) { ... }` with a trailing lambda is shorter and matches what the sibling handlers in this package are doing in the same pass. Those are the event handler, the activity callback and the text/edit handler. Inside the lambda I call suspend functions directly. For the surviving callable types I construct the object and invoke it with `()`. Forgetting that trailing call would build the object and silently do nothing.

That risk is the edge case I most want to check. `RemoveJob`, `ConfigureJob`, `GateJob` and `SensorStartJob` keep capitalised names, yet they are called without `()`. I need to confirm that each is now a suspend function and not still a class. If one is a class, the launched coroutine would finish immediately without running the job. I also need to keep the casts inside each branch unchanged, so a wrong payload type still fails with a ClassCastException. Because the casts now run inside the lambda, that failure surfaces in the coroutine instead of at the call site. I want to check that this is acceptable for how errors are reported here. Kinds 27, 28 and the else branch must keep launching without `Dispatchers.IO`, and kind 2 must still launch the clear-pending job after the branch-specific step.

The other handlers in `app.conversation2` need the same conversion to stay consistent with the package, and I am doing them alongside this one. Any other call sites of the retired block classes will probably need a look too.

A test should pin down, for each kind, which job runs and on which dispatcher: IO for kinds 0 through 25, main for 27 and above. It should check that kinds 7 and 13 behave identically, and that kinds 11 and 12 differ only in the false/true flag. For kind 21 it should check that voice is enabled before the job starts when the flag is true, and left untouched when it is false. It should also check that kind 2 clears pending state for every `ActionKind`.